The open-VIP screen no longer builds. Its activity is still written against an older shape of the toolbar base activity, which used getter functions for the content binding, view model, title bar and layout flags. It also imports its default item provider from a package that does not match the wallet adapter providers, and the list callback still refers to an old adapter field and goods type. I want the screen to compile and behave exactly as before. The toolbar sits transparently over the content, the title starts white, and the title bar fades in on scroll.

Right now OpenVipActivity extends BaseToolBarActivity<ActivityOpenVipBinding, BaseViewModel> and plugs into it through overridden functions: getContentBinding() returns a private lazy `binding`, getViewModel() returns openVipViewModel, and isTitleBarAboveContent() and shouldFitSystemWindows() both return false. Inside the activity it calls getTitleBarLayout() and getActivity(), and it converts color resource ids with an Int.getColor() extension. The default provider is imported from a bare `provider` package, unlike its sibling providers under com.md.fm.feature.wallet.adapter.provider.

The base activity's contract is now expressed as Kotlin properties, so these function overrides no longer match anything: contentBinding, viewModel, titleBarLayout, isTitleBarAboveContent and isFitSystemWindows. The fitting-system-windows flag also changed its name, so the override has to follow the new name rather than just the new form. The cleanest fit is to turn the private lazy `binding` into the overriding `contentBinding` itself. That keeps the reflective inflate as it is and drops the extra forwarding function. The view model becomes a getter property that still returns openVipViewModel, and both layout flags become getter properties returning false. That preserves the overlapping, non-fitted layout the scroll gradient depends on.

For the superclass I am switching to Hilt_OpenVipActivity while keeping @AndroidEntryPoint. I still need to confirm that it chains to the toolbar base with the binding and view model types this class expects. Otherwise contentBinding's type and the viewModel override will not line up. I am using this@OpenVipActivity in place of getActivity() inside the recyclerView run block. It is the same object, and it cannot be confused with the RecyclerView receiver. Title bar access becomes the titleBarLayout property in both places: the initial white title in initObservers and the scroll listener where title color, back icon and background are updated together.

For colors I am dropping the Int.getColor() extension and calling the activity's getColor(resId) directly, both for the initial title color and for the start/end colors fed into ColorUtils.blendARGB. Activity.getColor(int) is only available from API 23. The project's minSdk needs a look, and if it is lower, ContextCompat.getColor is the fallback. The interpolation itself is unchanged. The start and end colors, the shared alpha and the back icon switch all stay the same, so the fade should look identical. The edge cases sit at the ends of the scroll. At percent 0 the title must be exactly white on a fully transparent bar, and at the far end it must be the dark color on opaque white.

Other code moves with this. OpenVipListCallback still references a mAdapter field and GoodsBean. It has to call vipAdapter.setList with a List<OpenVipEntity>, because vipAdapter is the adapter this activity actually holds. The default provider has to live in com.md.fm.feature.wallet.adapter.provider so the corrected import resolves. It is a fixed protocol row with nothing to bind, on item view type 6 and layout item_provider_protocol. Whatever else still calls the old getters on this activity probably needs the same treatment, and that deserves a search.

A test should launch the activity and check a few things. The content is laid out under a transparent title bar, the title starts white with the white back icon, and after scrolling far enough the title bar background is opaque white and the title is the dark color. It is also worth asserting that the recycler view gets its providers and that the callback populates vipAdapter.